The question and answer model classes used by the exam submission flow now expose their data through explicit getter and setter methods, and this submission model no longer compiles against them. It still reads and writes those fields with property syntax: the judge result, the question info and answer lists, the image-URL flags and the answer's question id. The submission code needs to build again and behave exactly as before: the same right/wrong judgement, the same rebuilt question info for changed question ids, and the same collected question ids and result JSON.

Right now the submission model treats the beans as if they had Kotlin-style properties. The answer-checking loop reads `item?.judgeResult` to decide whether an entry is already marked RIGHT or ERROR. The code that remaps old question ids reads `bean.mQuestionInfo`, the `isImageUrlByExplain` and `isImageUrlByStem` flags, and assigns `tmpAnswer.questionId`. The result-building loop reads `resource.mQuestionInfo` and `resource.mQuestionAnswers`. The id collection near the end reads `mQuestionInfo` on each non-title resource and, for system types 7 and 9, on its children. Each of these relied on the compiler turning property syntax into the matching get/set call.

The beans now declare plain methods such as `getmQuestionInfo()`, `getmQuestionAnswers()`, `getJudgeResult()`, `isImageUrlByExplain()` and `setQuestionId(...)`. I am fairly sure Kotlin only allows property syntax over these for Java getters and setters, not for ordinary functions declared in Kotlin, so every such access here stops resolving. The odd lower-case `getm...` names are unclear to me, but I keep them as they are because the beans already use them and other callers probably depend on them too. The fix is to call those methods directly at each site. Every condition, default and mapping stays the same. The type flags still map to 1 when the content is an image URL and 2 otherwise. `questionSystemType == 1` still selects the single-result path. System types 7 and 9 still pull in child ids.

I could instead add real Kotlin properties to the beans, or rename the methods so property syntax works again. That would spread into every other reader of those classes and possibly change how they serialise, which is a larger and riskier change than updating callers. The other callers also go the method route. TopicHelper uses `setmQuestionInfo`/`setmQuestionAnswers`, NoProofreadWaitPresenterV4 uses `setQuestionId`, and MergeUtils and SubmitDataModelV4 use explicit getters on the empty-data beans. So I am matching that here. One related case is TopicHelper's `optional` becoming `isOptional`, which is a property rename rather than a method call.

Nullability needs care because method return types may not match what the old property exposed. `resource.getmQuestionInfo() ?: continue` and the `?.let` uses assume the return can be null, and that is fine either way. In the remapping block, `val tmpInfo = bean.getmQuestionInfo()` is then written through without a safe call, as before. If the getter is declared nullable, this no longer compiles and I would need a guard. I have to check the declared type instead of assuming the old behaviour carries over. The same applies to `getJudgeResult()` when compared against the JudgeResult constants, and to the completion-keyboard branch that still reads `item?.answerList`.

I also need to check the remaining property accesses on these beans in this file: `item?.type`, `answerList`, `isTitle`, `childList`, `halfRules`, `bean.sourceId`, and the plain assignments on `tmpInfo` and `tmpAnswer`. Those stay as they are, so they must still map to something the compiler accepts. The other modules that read `mQuestionInfo`, `mQuestionAnswers`, `questionId` on answers, or the empty-data fields by property also need the same treatment. Some of those are being handled alongside this file, and the rest still need a search.

For testing, a clean compile is the first gate. Beyond that, I want a test that runs the answer check with items marked RIGHT, marked ERROR, and unmarked completion-keyboard entries, and confirms `isRight` comes out the same. Another test should run the id-remapping path and assert that `sourceId`, the new `questionId`, both content-type flags, and each answer's `questionId` are set. A third should build the topic JSON for a resource list that includes title entries, blank ids, parent/child ids and system types 7 and 9, and check that the collected ids and result arrays are unchanged.